Three small things go wrong in the shell. If the device is rotated while the flexible app-update prompt is up, what comes back is not one working prompt that "Later" closes. In the debug settings screen, starting to type a negative number crashes the app the moment the field holds only "-". And the shake detector can fire as soon as it starts, even while the phone is lying still. Each should behave as a user expects: one prompt that "Later" closes, signed numbers that can be typed, and shakes that come only from real movement.

Today AppUpdateDialog keeps its UpdateListener in a plain field. After the activity is recreated, the fragment manager restores a copy of the dialog, and that field is null. The recreated StartActivity then shows its own dialog, so the user probably sees two, and one of them has no listener to act on "Later". The fix goes in the dialog's onCreate: a copy with no listener dismisses itself with dismissAllowingStateLoss, and the caller's fresh one stays. I prefer this to saving the listener across recreation, because the caller already shows a new dialog anyway. The test initializes AdKit with update_status "flexible", builds StartActivity, recreates it, then requires exactly one AppUpdateDialog with single(). After clicking laterButton, none should remain.

In DebugSettingsAdapter, the TextWatcher parses the text with toInt, toLong, toFloat or toDouble, depending on the stored value's type. A lone "-" or "1.5" for an Int throws NumberFormatException. I switch to the OrNull variants and return early on null, so the last stored value stays until the text parses. An empty field still stores zero, as before. Because the type of the original value still decides the parse, an Int stays an Int. The test builds a holder in a plain AppCompatActivity and binds it to a map with count 3. It focuses numberField so the input behaves like typing, then checks that "-" leaves 3 and "-4" stores -4.

ShakeDetector starts currentMagnitude at 0. The first reading at rest, about gravity, therefore looks like a jump from nothing. Starting it at SensorManager.GRAVITY_EARTH makes a resting first reading count as no change. The test feeds accelerometer events built with SensorEventBuilder and ShadowSensor: first 9.81, then a step of 4, which must not report. Then come two steps of 7, which must report exactly one true. I pass 60_000 as the third constructor argument, probably a duration, so that timing does not get in the way. These steps check the current smoothing and threshold without my having to restate them.

Two other fixes ride along. GaldeRelBaseDialog compares maxApps against appList, while the subList it takes is cut from updatedListWithoutCurrentPkg; the check should use that same list so the cut never runs past its end. In DraviRix, the permission request is skipped when there is nothing to show only if an interceptor exists. It should be skipped either way, with the interceptor run if present. These new tests do not cover those two, so they still need their own coverage.